ActivityVideoPlayer refers to its resources by raw integer IDs: the layout it inflates, the error toast text, the cookie format and app name strings, and the consent vendor string. Nobody can tell which resource each number means. The numbers also break quietly whenever resource IDs are regenerated, and that can surface as a wrong string or a crash at runtime. The player activity should name every resource it uses by its symbolic resource reference, as the other services and fragments in the app are being changed to do. Its behaviour stays the same.

Right now ActivityVideoPlayer passes bare integers wherever a resource is needed. The root view is inflated from 2131492894. The two early-exit toasts, for missing extras and for a null contentUrl, both call getString(2131821093). The analytics cookie is built by String.format over getString(2131820575), with getString(2131820590) as its first argument. The DidomiConfig.load call receives getString(2131820694) as its vendor key. These values only work as long as the generated R table keeps handing out the same numbers. Any change to the resource set can shift them, and the code would then load the wrong layout or string with no compile error.

The cause is that the class never imports the app's R class. So the fix is to import lu.elletec.newmedia.rtl.R and replace each literal with its named field. From what the other call sites map, 2131821093 is R.string.unknown_error. ActivityMain's failure path uses the same number. The layout is R.layout.activity_video_player, the cookie format and app name are R.string.video_cookie_format and R.string.app_name, and the consent vendor is R.string.consent_vendor_ads. I could also wrap the literals in named local constants, but that would still tie the code to generated values. Referencing R lets the build check that each resource exists.

Each mapping has to be exact, because a wrong name compiles fine and changes behaviour. The cookie format matters most. Its placeholders must still take, in the same order, the app name, the "s"/"t" device flag, "1.2.17" and 44, so I need to confirm that video_cookie_format really is the string at that ID. The inflated root is cast to ValsaFenView, so the named layout must keep that view as its root. Also, consent_vendor_ads has to stay distinct from the stats and GA vendor strings that ServiceAnalytics uses. The same conversion runs across ActivityMain, ServiceRadioLive, ServicePostData, NotificationSettingsAction, LoginFragment and probably more files. Every one of them needs the R import where it is missing, and the resource names have to exist in the resource files.

For testing, the point to pin down is that nothing observable changes. Launching the activity with no extras should show the unknown_error toast and finish. The cookie set on contentUrl should match the formatted string built from the named resources. When the DidomiConfig branch is taken, it should receive the ads vendor string. A quick check that each named ID equals the integer it replaces would catch any mismatched mapping.